When the message list request succeeds but returns no body, or a body with no data list, the security message screen's success callback hands that null data to the status-list builder, which iterates it. This case should post an empty list and still report success instead of failing.

In SecurityMessageModel's onSuccess, the loop that collects encrypted-image key requests is already guarded by a check that messageListBean and getDatas() are non-null. If either is null, that list stays empty and control reaches the else branch. That branch calls buildMessageStatusList(0, messageListBean, null), which iterates getDatas(), so a null response or null data list breaks there. The existing comment even says the response "must carry a data list there", which is exactly the assumption that fails.

I'll guard the else branch itself. When messageListBean or its data list is null, I post a fresh empty ArrayList<MessageStatusBean>; otherwise I keep the existing buildMessageStatusList call. NetworkState.SUCCESS is still posted either way. I'd rather not change buildMessageStatusList, because other callers may rely on it as it is. I'll also reword the comment to match. A test should feed a null bean and a bean with null datas into onSuccess and check for an empty list plus SUCCESS.